In the code that pulls the hash part out of an instance name, the variable holding the position of the '@' is named as if it held the last dot. The name misleads anyone reading or maintaining it. It should be renamed to say what it holds, with behavior unchanged.

Right now the method calls indexOf("@") on fullInstanceName and stores the result in lastDotIndex. If the result is not -1, it keeps everything after that '@' as instanceHashCode. Otherwise it uses the whole string. The comment above already says the split is on the first '@', as in "a.b.Foo@1f2e". So the name is wrong twice: the value is not a dot, and it is the first match, not the last. A reader could easily think the code splits on lastIndexOf(".") and draw the wrong conclusion about strings with several '@' or no '@'.

I'll rename it to atIndex and change nothing else. Switching to lastIndexOf or splitting differently would change what comes out, and that is not the goal. The variable is local, so nothing outside this method has to change. Any existing test on the output stays valid. A test could still pin down three cases: "Foo@1f2e", a string with no '@', and one with two '@'s, where the text after the first '@' is kept.